The feed tests are too weak and, when they fail, hard to read. The likes list test checks only that three rows appear. It does not check that they come newest first (bruno on m141, then chloe and bruno on m132). When a moment-list request comes back without data, the test dies with a bare null-pointer error instead of showing the server's reply. A failed request records only its error code and drops the message. The tests should pin down the ordering and report failures with their full detail.

Right now the request helper in this test class posts through the rest API. On failure it writes a small JSON object whose "failed" field holds only the error code. The message passed to onFailure is thrown away, so a failing test shows a code with no explanation. I'll include the message next to the code, separated by a space. The same helper in the publish tests gets the same treatment, so both report failures the same way.

In the likes list check, the test only waits for three rows in lv_likes. That means a list sorted the wrong way would still pass. The intended order is newest first: bruno's like on m141, then chloe and bruno on m132. After the wait I'll read the tv_liked_desc rows and assert that they start with "bruno ", "chloe " and "bruno " in that order. I match the trailing space so the name isn't taken as a prefix of something longer. The row list goes in as the assertion message, so a mismatch shows the real order. The existing comment is wrong about the order and needs rewording to match.

In the loop over moment lists, the code chains .get("data") straight off the request result. A missing data field then fails at data.isJsonArray() with a null-pointer error and no context. I'll keep the whole reply object, pull data from it, and assertNotNull with reply.toString() as the message. Since the failure JSON now carries the server's message, that assertion shows why the request failed. The Gson parsing still accepts either a bare array or an object with a "list" field, and that stays as it is.